The cart screen's code is hard to follow. It opens its shared preferences with a bare 0 where the named mode constant would say what is meant. In the two places that parse the cart response, the "data" object is held in a variable called data1, while a variable called data holds the "cartList" array. Anyone reading or changing that parsing has to stop and work out which is which. I want this code to read plainly: names that match the JSON they hold and an explicit preference mode. The screen's behaviour must stay exactly as it is. This fits the naming cleanup going on in the payment and order screens.

CartPage reads its stored cart count from getSharedPreferences("cart", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Two response handlers each parse commandResult, check that success equals "1", and read a "data" object into data1. From it they take totalItems and totalPrice, set text_total_price to "Rs. " plus the price, and pull the "cartList" array into a variable named data. They then clear arrayList and loop over that array to build ModelCart rows. So the name data points at the list, not at the "data" object. That inversion is the whole readability problem.

The fix is a pure rename. The object becomes data, matching its JSON key, and the array becomes cartList, matching its key. The loop bound and the getJSONObject call move to cartList. The preference mode becomes MODE_PRIVATE, which is the same value, so the same file opens with the same behaviour. I thought about pulling the duplicated parsing into one shared helper, since the two handlers are nearly identical. The only difference is the order in which they set the text and read the totals. That helper would be a structural change with its own risk, though, and this pass is only about names. The same goes for the odd arrayList.removeAll(arrayList) idiom and the comment about the count being read once in onCreate: I leave both as they are here.

The main hazard is shadowing or a missed reference. Inside each handler the new name data must not collide with anything else in that scope. Every use of the old array variable has to move to cartList, or the loop will call getJSONObject with an int index on a JSONObject and fail to compile. The compiler catches most of this, but I still need to check that no later line in either handler, past the fields I am touching, still uses the array under its old name. Other activities get the same treatment for consistency: clearer amount and ID names, and MODE_PRIVATE in place of 0. The preference keys such as "tt" and "totalPrice" keep their strings so stored data still lines up across screens.

There is no behaviour to change, so a test only needs to confirm nothing moved. Feeding both handlers a sample response should still give the same totalItems, totalPrice, price text and number of ModelCart entries. The cart count read from the "cart" preferences should be unchanged.